The download callbacks have their meanings swapped. The manager fires onSuccess the moment a product enters DOWNLOADING, so our listener's onStart is reported at the wrong point in the download. onStart should mean the download began and onSuccess that the materials are in place, so callers can rely on the names.

Today ProductDownloadManager moves an INIT product to DOWNLOADING at progress 0, posts the event and calls callback.onSuccess(). ProductDownloadHelper goes along with this: its onSuccess shows loading on the UI thread. Its onStart is the one that calls listener.onStart() and posts the dialog and listener work. Every caller has to know that "success" means "started", and the interface doc states it that way. Renaming only the doc would keep the trap. The clearer fix is to have the manager call onStart on the INIT-to-DOWNLOADING transition. Then I swap the helper bodies: onStart forwards listener.onStart() and shows loading, and onSuccess takes over the dialog and listener work.

The activity-null early return still comes before listener.onStart(), so a detached helper reports nothing, as it does now. I need to check whichever manager path now calls onStart for "done" and make it call onSuccess. I also need to update the interface doc. A test should pin down three things: onStart fires exactly once, and only for an INIT product; products in other states get no start callback but keep downloading; onSuccess fires only after the materials are ready.